The add-bank products presenter has fallen out of step with the updated header-product model, whose visibility flag now says whether to show the header rather than whether the category is hidden, and with the reworked bank-id API. It needs updating so it builds again and behaves exactly as before.

Today, when rebuilding the header items, the presenter copies each HeaderShowProduct with isCategoryHidden set to the result of allCategoryProductsHidden for the category at the given position. The model now carries a positive flag meaning "show this header", so I set that flag to the negation of the same check. That way a category whose products are all hidden still gets no header, and any other category keeps its header. The risk here is getting the polarity wrong, which would hide every header that should be visible, so I keep the helper as it is and negate its result rather than rewriting its logic.

In onViewCreated the presenter builds system bank ids through a static BankId.systemBankId(bankId). I switch to constructing BankId(bankId) and calling getSystemBankId() on it. The lookup use case takes that id directly. The logo factory gets its .value, because encode probably expects the raw string, which I still need to confirm.

Tests should pin down three things:
- showHeader is false when every product in a category is hidden and true otherwise.
- findBankToAdd receives the system id.
- The logo is encoded from the same id's value.